The correspondence-address edit screen in the loan form crashes when the "same as Aadhaar" lookup returns no response body, or a successful response whose data list is empty. Instead of crashing, it should just close the progress dialog and leave the form untouched.

In onResponse of LoanFormDetailsCorrespondenceCallback, paramu.body() is dereferenced straight away to read getMbs().getResponseCode(). A response with no body therefore throws a null pointer exception before anything else runs. On the success path, which is taken when the code is "000" or the message is "Success", the code calls getData().get(0) on the assumption that at least one row exists. An empty list throws there too. Either way, the progress dialog is left open or the app crashes.

I'm adding two early returns, each calling UtilityMethods.dismissProgressDialog(). The first fires when the body is null, the second on the success branch when getData() is empty. This leaves the fields' enabled state exactly as it was, which matches "nothing is filled". I'm not touching the existing failure-branch logic. getMbs() and getData() could probably be null as well, but I'm not handling that here. Tests should check that a null body and an empty data list both dismiss the dialog without throwing and leave addressLine1Edit unchanged.